When a boot delay time setting (subfunction SET_BOOT_RELAY_TIME_FUNC or code 2107190) fails on a row, the operation log can record it as a success. That row has no ipaID, so the row-error lookup compares against whatever ipaID the previous row set. The error is then missed or attributed wrongly. Failed delay-time settings must be logged with their error result and code.

Today the loop over input rows checks whether the subfunction code is SET_BOOT_RELAY_TIME_FUNC or 2107190. If it is, it builds the log detail from the delay value. Otherwise it parses ipaID from the row params. Later, when row errors come back, it matches each error by comparing its "ipaID" param text against ipaID. For delay-time rows ipaID is never assigned in that iteration, so it holds a stale value from an earlier row, or its initial value. The existing comment admits this. A failed delay-time setting therefore only gets result 2 and an error code by coincidence.

Delay-time rows carry no identifier to match on, so any row error should count as theirs. I'll compute the delay-time condition once into a local boolean, isDelayTime. I'll reuse it both for the detail branch and to short-circuit the ipaID comparison in the error loop. That keeps the two checks from drifting apart and avoids calling getParam("ipaID") on error rows that may lack it. The stale-ipaID comment needs rewording to match. The text comparison's "05" caveat still applies to the other rows. A test should cover one failed delay-time row following an IPA row, and check it logs result 2 with the parsed error code. Another should confirm that IPA rows still match only their own ipaID.